Showing a grid preview leaves the home screen's icons in preview mode. After the preview closes, applying a new icon stroke through the customization provider does not reliably reach the home screen. The preview's state, including its icon-cache preview mode, should stay confined to the preview. The home screen should keep reading the stroke that was actually applied, so a customization picker cannot quietly change the real launcher.

Right now LauncherAppState.getInstance maps every context to its application context and hands back the process-wide sInstance. A PreviewContext is only a ContextWrapper, so the renderer gets the same LauncherAppState, and the same icon cache, as the home screen. Whatever puts that cache into preview mode, probably so it reads the theme_icon_stroke_preview preference, changes the home screen's cache too, and nothing restores it when the preview ends. I could try to undo preview mode when the PreviewContext is destroyed, but that is easy to miss on some path and still leaks while the preview is showing. Instead I give each PreviewContext its own LauncherAppState, stored in a field on the context and created lazily. The instanceof check has to run before getApplicationContext, because that call would hand back the app context and lose the distinction.

A preview instance should not build a LauncherModel, because a model would keep listening for package changes after the preview is gone, so mModel becomes null there. Any preview code that calls getModel needs a look, since it would now get null.

The test should seed a blue preview stroke, run and destroy a preview, then push a green stroke through the icon_stroke_name provider URI. It should then assert that the app instance's iconStrokeOption.color is green.